The metadata test in DSTPClientTest refers to the NIO file helpers by their fully qualified names inside the loop over stubs/metadata. This makes the line long and unlike the rest of the file, which imports what it uses. It should read cleanly with imports instead.

The test captures what TestClient.main prints and checks that it starts with "210 Metadata follows". It then reads every line of stubs/metadata and asserts each one appears in the output. That read spells out java.nio.file.Files.readAllLines and java.nio.file.Paths.get inline. Everything else in the class comes in through imports, static JUnit assertions and java.util types alike, so this one line is the odd one out and harder to scan.

I'll add imports for java.nio.file.Files and java.nio.file.Paths next to the java.util ones and use the short names in the loop. It is worth checking that no other class named Files or Paths is already imported into this file, since that would clash. The behavior stays the same: the same file is read and the same assertions run. No new test is needed, because the existing test still covers this path.